Favourite checks and food-type comparisons in several fragments pass raw numbers such as 205, 501 and 204 instead of the named food types the rest of the code already uses. Readers have to guess what each number means, and a drift between a number and its type could silently break favourites. Every call site should refer to the named type.

Right now HeroMealIdeaFragment asks CustomAppUtils.isFoodFav with 205 for meals and 501 for indulgences. Yet elsewhere, for example in HeroFragmentForIndulgence, snacks are saved through changeFavoriteOnServer with Constants.Food_Type.WW_MEAL, and a comment there even admits the read uses "type 205". PointTrackerFragment compares item types against 205, 501 and 204 to rule out power foods. The numbers are really the DB values of WW_MEAL, INDULGENCE and WW_RECIPE, so I'll pass Constants.Food_Type.X.getDBValue() everywhere rather than adding local int constants. That keeps one source of truth next to the enum the save path already uses.

Behaviour must not change. That holds only if getDBValue() returns exactly 205, 501 and 204 for those three types, so I need to check the enum first. The stale comments in SnackDetailFragment, HeroFragmentForIndulgence and PointTrackerFragment also need rewording. A test should confirm those three mappings and that favourite state still round-trips for a meal and an indulgence.